The piggy "more details" screen observes the piggy's credit but does nothing with it, so the amount charged so far never appears and there is no empty-charge text. Transaction loading only drives the adapter's load-more indicator, so the list is not brought back into view when a load starts. The screen should show the charged amount, or the empty-charge text when nothing has been charged. Loading should reveal the list and start its loader, and the loader should stop when loading ends. Its click and observer wiring should also match the other piggy screens.

Today the fragment wires everything inline. The action-left button and `piggyDetailsParent` both call the private `toggleOptionMenu()`, and `icMoreTransactions` and `allPiggyTransactions` both call `showTransactionList()`. The paged transactions come from `viewModel.piggyTransactions?.collectLatest`, which hands each page to `submitData(lifecycle, it)`. The `transactionLoading` observer skips nulls and passes the value to `showLoadMoreLoading` on the list's adapter. The `piggyCredit` observer has an empty body, and that is the visible gap: the credit value arrives and is thrown away.

The other piggy fragments (`PiggyDetailsFragment`, `LotteryPiggyDetailsFragment`, `CylerenLotteryPiggyDetailsFragment`) are already moving their listeners and observers into shared handler objects. Most handlers take the fragment and a case number. I'll do the same here instead of filling in the empty lambda, so the credit text and the loading behaviour sit beside the equivalent logic for the sibling screens. Both menu toggles go through one click handler case, and both transaction entries go through one dispatch case, because they share a target. The loading observer and the credit observer each get their own case. One consequence is that `toggleOptionMenu()` has to stop being private, because the handler calls it from outside the class. I also need to check that `viewModel` and `binding` can be reached from the shared collector, since it reads `fragment.viewModel` and `fragment.binding`.

Collection moves into the shared suspend collector, which I call from the existing `lifecycleScope.launch`. It keeps the collectLatest behaviour: a newer page cancels a submit that is still pending. It also uses the suspending `submitData` and drops any page that arrives while `piggyTransactionsList` has no adapter. The old `?.` meant that nothing was collected when `piggyTransactions` was null. The collector reads `piggyTransactions` without a null check, so I need to confirm its nullability in `PiggyViewModel` before relying on that. Renaming the collector's source from `transactions` to `piggyTransactions` belongs to the same piece of work.

For edge cases, the old loading observer ignored null values, and the new one must not crash or wrongly toggle the list when `transactionLoading` is null. The credit display has to tell a real amount apart from the empty case and show the empty-charge text for the empty case. The existing `newTransaction` observer that refreshes the adapter stays as it is, and so does the second, empty `newTransaction` observer. The back button still sets the fragment result and navigates back. The early-return paths inside `toggleOptionMenu()` keep swallowing view exceptions the way they do now.

A test should check four things. Tapping the action-left button or the details parent opens and closes the option menu. Either transaction entry opens the full transaction list. A credit value shows up as the charged amount, and an empty credit shows the empty-charge text. A loading value of true makes the list visible and starts its loader, false stops the loader, and null changes nothing. It is also worth checking that pages are still submitted to the adapter once the list has one, and that a new transaction still triggers a refresh.